The shockwave step builds its bounce and delay animations straight from libGDX's static Actions helpers, so it sits outside the game's own runtime entry point. Action construction should go through the game's shared runtime facade, consistent with the other effect classes being migrated.

In ShockwaveStep, shortDelay returns a 0.02s delay and bounceAction returns a sequence of a scaleTo(1.4f, 1.4f, 0.02f) and a 0.02s delay, both built through the static Actions helpers. The per-gem sequence also uses Actions for the sequence and the run callback. That run callback re-checks that the gem is not removing and not selected. The choice between bounceAction and shortDelay depends on BoosterUtils.isDelayedType and isAnimatedType. Other files, such as GemEffect, BurstEffect and TutorialHint, are switching their action construction to app.runtime.GameRuntime, so this class should follow.

I'm swapping these factory calls for the same-named GameRuntime methods. Arguments, durations and the order of steps stay exactly as they are. That keeps the change mechanical and lowers the risk of altering timing. GameRuntime probably needs an import here, and I need to check that it exposes delay, sequence, scaleTo and run with matching signatures. A test should pin down that bounceAction still scales to 1.4 over 0.02s, then waits 0.02s. It should also check that the removing/selected guard still runs after the delay.